BaseActivity does not build against the real AndroidX libraries. It refers to fragment, action-bar, colour and drawable types and methods through short, unclear names such as d_2, i_2, n_2, e0(), p0(), w0() and j0(), plus helpers like b_2.f and a_2.r. It also declares the result of getWidgetsByType as a List and sends notifications through NotificationHelper, and neither matches the rest of the project. The class should compile, read clearly, and behave exactly as intended: dialogs, toolbar, status bar colour, menu icon tinting, service start on resume, and widget delivery.

Right now the class mixes real Android calls with names I can't resolve. A fragment's activity is typed as d_2. The fragment manager comes from e0() as an i_2 and is searched with c(tag). Transactions are n_2 objects obtained from the manager's a() that use m() and j(). The toolbar is installed through w0() and read back through p0() as an e.a_2, and n(true) is called on it. The resume hook is an override of j0(). Going by how each is used, these are FragmentActivity, FragmentManager with findFragmentByTag and beginTransaction, FragmentTransaction with remove, setSupportActionBar, getSupportActionBar with setDisplayShowTitleEnabled, and onResumeFragments. None of the short names compile against the public AndroidX API, so the file has to use the real ones.

The mapping needs care where behaviour depends on which call is meant. In removeConnectProgress the transaction is finished with j(). I read that as commitAllowingStateLoss, because this method can run from response callbacks after the activity has saved its state, and a plain commit would throw there. The show methods hand the transaction to DialogFragment.show, which commits it, so they only need beginTransaction and remove. For j0() I'm fairly confident the method is onResumeFragments: the body calls super first and then binds the service and shows connect progress, which fits the point where fragments are safe to touch. A wrong guess here would silently stop the override from running, so I want to confirm it really overrides.

The colour and drawable helpers follow the same reasoning. androidx.core.graphics.b_2.f(color, 255) sets the alpha channel, which makes ColorUtils.setAlphaComponent the right call. The status bar colour is then darkened from an opaque colour, as it is now. In the menu tinting path the check against drawable.b_2 is a check for TintAwareDrawable. a_2.r wraps the drawable and a_2.n tints it, which maps to DrawableCompat.wrap and DrawableCompat.setTint. On releases before M, a drawable that is not TintAwareDrawable still has to be wrapped and set back on the item before tinting. Otherwise the tint would not apply there.

Two mismatches are not about naming. getWidgetsByType probably returns Widget[] in Project now, so a List declaration won't compile. The for-each loop that calls onWidgetReceived works the same over an array. Notification sending is probably now a static sendNotification on AbstractNotificationWorker with the same arguments: context, main activity class, title, message and so on. I need to check its signature before I swap the call over.

The same cleanup has to happen in the other activities that extend this base. ResetPasswordActivity, ProvisioningWizardActivity and BaseProvisioningActivity still call e0(), a(), m(), n(), c(), g() and i() on fragment managers and transactions, and they compare against a lifecycle state through similarly unclear names. Those also have to use getSupportFragmentManager, beginTransaction, replace, remove and commit. Their interface callbacks and service calls have to line up with whatever names the shared classes now expose.

For tests, compiling is the first gate. Beyond that, I'd check four things. The resume hook must actually run, so connect progress shows when shouldUseService is true. removeConnectProgress must not throw after onSaveInstanceState. Showing a dialog twice must replace the old one rather than stack a second copy. On API levels below M and from M up, toolbar icons must come out tinted with the requested colour. A widget-type listener should also receive every widget of that type from the project.